The guide screen's page container and its "leave the guide" action have names that don't say what they do. The action does more than close the guide: it sends the user into the main screen. The guide activity is getting clearer names for both. Every guide listener (swipes, taps, the start button) must keep working exactly as it does today. Nothing should change for the user.

The gesture listener reads the activity's fields directly. On a fling with velocityX above 20 it sets the push_right animations and calls showPrevious. Below -20 it checks getDisplayedChild(). If that is 0 it calls finishGuide; otherwise it sets the push_left animations and calls showNext. A single tap ends the guide only when child 0 is showing, and otherwise returns false. The start-button listener calls finishGuide unconditionally. The activity now calls its flipper viewFlipper and its exit method enterMain. These listeners reach into it by name, so each reference has to follow or the build breaks.

I could keep the old names as aliases, or put accessors in front of the field. Aliases would leave two names for one thing, which defeats the point of renaming. Accessors would be a style change beyond what is asked. Plain renames of the references match how the listeners already talk to the activity. The conditions, thresholds, animations and return values stay exactly as they are, so the page logic doesn't change. I should still search the project for any other use of flipper or finishGuide on the guide activity.

Tests should pin the unchanged behaviour. A rightward fling goes to the previous page. A leftward fling on the first page enters main, and on any other page goes to the next. A tap enters main only on the first page and returns false elsewhere. The start button always enters main.